The chart area method named initColors does not touch colors. It computes the price, volume and indicator band bounds from the view's size and padding. The name misleads anyone reading or calling it, including the small-area subclass, so it should be renamed to say what it does.

In CTrlPiccurArea, initColors sets bounds2 from left, top and padding, then splits the drawable height into bands. With net flow, the indicator band takes what is left below one text line. Without it, the height is divided into sixths, four for price and two for volume. onLayout calls it only when changed is true, because the bands depend on size and padding. Nothing about colors happens there. In CTrlPichisArea a method with the same name empties the data vector and items list and replaces the arrays with fresh zeroed ones. That one gets its own rename to clearData elsewhere, so the two names no longer suggest they share a purpose.

I am renaming it to layoutBands rather than leaving it and adding a comment, because the comment in CTrlPiccurSmallArea's onLayout already misreads it as rebuilding colors. The method is public final, so every caller has to follow. The known ones are this class's onLayout and the subclass's onLayout. I still need to search the project for any other callers. Behavior must not change, and a test should pin down that band bounds after a layout pass stay the same.